The shared click-timing state and the pattern view model's resource-loading method are being renamed across the project, so the cutout pattern item click listener no longer lines up with them. It needs to follow the new names so the build succeeds, and clicking, debouncing and downloading patterns must keep working exactly as they do now.

Today the listener compares the absolute gap between now and TimingState.lastClickTime against 300 ms. It stamps the time before looking up the item, so a click on a missing position still opens the window. When offline it shows the no-network toast; otherwise it calls startDownload on the fragment's view model. The timestamp field is being renamed to startTime and the view model method to loadResource. The other 300 ms listeners (capture, AI remove, eye items, pro trial) also move to startTime, so they still share one window with this listener. I point this listener at the new members and reword the comment that names the field. I don't keep an alias for the old name, because every caller moves at once.

Behaviour must not change: the 300 ms threshold, the abs check that tolerates a clock moved backwards, and the stamp made before the position check all stay. One thing to note: the freckle fragment now writes endTime, so it no longer touches the window these listeners share. Tests should check that a second click within 300 ms is ignored and one at 300 ms or more is accepted, that a click on an out-of-range position still stamps the time, and that the online path calls loadResource while the offline path shows the toast.